Across the client windows in gnp.re.cliente, message boxes are shown by passing a bare (short) 10 as the button style to msgBox.mostrar. Nobody reading it can tell which buttons the dialog offers, and it will quietly drift if the framework's value ever changes. The calls should use the framework's named constant for the single "Accept" button style. Dialog behaviour must stay exactly as it is.

In this window msgBox.mostrar is called three times with (short) 10. One call reports a successful save in aplicarComisionEscalonada before the window switches to consult mode. One reports the validation error from validacionVuelta. The third is the list-service error in llamarServicioLista, which is skipped when the code is 5000. The literal carries no meaning on its own. The framework class AqCtes in gnp.ae.aplicacion offers ACEPTAR, which names the plain accept-button dialog. I will import AqCtes and pass AqCtes.ACEPTAR at each call. I will not add a local constant, since a second definition would duplicate the framework's and could drift from it.

Everything around the calls stays as it is: the severity byte, the 5000 check, the status-bar message and setModoOperacion('C'). The one thing I must confirm is that AqCtes.ACEPTAR equals 10 and is a short, or otherwise matches the mostrar overload. If it isn't, the change either fails to compile or alters which buttons appear. The same swap is needed in every other window that makes this call, and probably more I haven't reached yet; a project-wide search for "(short) 10" and "(short)10" next to mostrar will catch the rest. No behaviour test is needed beyond a compile check. A small check that AqCtes.ACEPTAR == 10 would pin down the equivalence.